The subscription management action works, but its code is harder to read and review than it needs to be. The result of each create, delete and update call on a subscription is held in a variable called `ok`, even when it represents a failure, and it means something different in each place. The parameter reading adds casts that look unnecessary, and the factory builds its return value in a throwaway local. I want this tidied so the code reads clearly and static-analysis noise goes away. Behaviour, log messages and returned statuses must stay exactly the same.

The action's factory method reads the object store name, user name and password either from its own JSON config through `resolve`, or from the parent through `parent.getValue(...)`. Each fallback is cast to `String`, and one has a stray space inside the cast. It then builds a `ManageSubscriptionsAction`, stores it in a local named `result` and returns that local on the next line. In `run`, each branch that creates, deletes or updates a subscription stores what `CEManagerUtil` returns in a variable called `ok`. It checks `ok.isFailure()`, logs `ok.getErrorMessage()` on failure, and on a successful create passes `ok.getSubscription()` to the cache.

Nothing here is broken. The issue is how the code reads. A name like `ok` tells a reader the call worked, yet the very next line tests whether it failed. The same name also stands for three different types: `SubscriptionCreationResult`, `SubscriptionDeletionResult` and `SubscriptionUpdateResult`. Two create branches sit at different nesting levels, and the shared name makes them look like one path. The casts and the one-use local are the kind of thing linters flag, and they make real findings harder to spot.

My plan is to rename each holder to match its type: `creationResult` in both create branches, `deletionResult` in the delete branch and `updateResult` in the update branch. Every use inside each block, the failure check, the error message and the `getSubscription()` call, gets the new name. Each variable is local to its own `else` or `if` block, so the same name can appear in both create branches without a clash. I could pick one general name such as `opResult`, but that would keep hiding the three types. Pulling the three branches into a helper would go further than a readability fix and would change how the code is laid out.

I also want to drop the casts on the `parent.getValue(...)` calls. That only compiles if `getValue` already returns `String`, or is generic so that the assignment fixes its type. I still need to look at its signature before I rely on that. If it returns `Object`, the casts have to stay. Inlining the constructor call into the `return` in the factory is a plain simplification. I will not touch the local named `result` in `run`. It is a real status variable that gets assigned and returned on purpose.

Edge cases are few, because no logic changes. The failure paths must still set `result` to `FAILUREANDSKIPREMAINING` when `isSkipSubactionsOnFailure` is true and to `FAILURE` otherwise, and then return straight away. The success paths must still add the new subscription to the cache and clear `skipAllAction`. Every log string passed to `printFineFailureMsg` and `printFineSuccessMsg` keeps its exact text. Only the variable inside the concatenation changes. No other file has to change.

Tests should show that behaviour did not move. For each of create, delete and update, a failing `CEManagerUtil` result should give the right failure status under both settings of skip-on-failure, and the logged message should include the error text. A successful create should put the subscription into the cache. The factory should still take the credentials from the parent when the config does not set them, and from the resolved config when it does.